The cable bar chart controller talks to the charting library, Kotlin intrinsics and the colour utility through short, opaque names like d5.h_2, e5.b_2, b_2.O0(...), xAxis.Q(...) and v3.d_2.a(...). Nobody can tell what a call such as U0(false) or X0(false) does without tracing it. That makes the chart setup hard to review or adjust, and it does not line up with the library's documented API. The controller should use the real, named chart, axis, data-set, formatter and colour APIs. Bar-chart behaviour and appearance must stay exactly as they are now.

Right now `CableBarChartController` handles the whole chart through unclear identifiers. In `bindView` it animates the chart, installs an empty bar data object and the two custom renderers, and styles the x axis with colour, granularity, clipping, axis-line and position calls. It then sets an anonymous axis formatter that looks up `zoneLabels` by the truncated int position. Last, it colours the left axis. The data method builds three entry lists, one each for temperature, constant temperature and pre-fire temperature. It wraps them in three data sets, with only the first one drawing values and the other two hidden, and gives them to `CableBarData` with a bar width of 1.0. Many library calls go through names like `c_2`, `b_2`, `O0`, `V0`, `U0`, `i1`, `W0`, `X0` and `t`.

The problem is not a wrong result. The code simply can't be read or checked against the library. Each opaque name has a real counterpart. The axis is `XAxis`/`YAxis` and the data is `BarData`/`BarDataSet`/`BarEntry`. The formatter is `IAxisValueFormatter.getFormattedValue` and the fill list holds `Fill`. Calls such as `h`/`Q`/`J` become `setTextColor`/`setGridColor`/`setAxisLineColor`, `V0`/`U0`/`X0` become `setHighlightEnabled`/`setDrawValues`/`setVisible`, and `t` becomes `setBarWidth`. The colour lookups become `ColorUtils.getColor`, and the uninitialised-property failure in `getBarChart` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I'm going to translate each call one for one and not restructure anything. I could add a thin wrapper around the chart, or add comments next to the cryptic calls, but that leaves the real problem in place. Any restructuring would also make it harder to confirm that behaviour is unchanged. So the order of calls, the arguments and the colour strings stay as they are. That includes the `#5A6BC8` colour, the 2000/2000 animation, granularity 1.0 and `BOTH_SIDED`.

A few spots need care. The formatter still casts `f` to int before the lookup, so 3.7 still maps to the label for 3 and unlabelled positions still fall back to the raw value. The left-axis minimum of 0 is still applied only when `yMin` moved off `Integer.MIN_VALUE` and is non-negative. The data sets must keep their order: the temperature set with its fills first, then the constant set, then the pre-fire set. `CableBarData` and `CableBarRenderer` probably rely on that order. Two typed pieces need checking. The fill list is now `ArrayList<Fill>`, so `FillPainter` has to be a `Fill` subtype. The value formatter becomes `app.chart.ValueFormatter` in place of `TemperatureValueFormatter`, and I need to confirm it formats bar labels the same way. `getBarChart` must still throw when the chart isn't bound.

The same naming problem runs through the other chart code that changes alongside this. `ElectricityStatisticalHelper` configures its axes, description and limit lines through the same `d5` names. `ShareBaseTrendFragment` uses `e5` entries and line data, and its lazy picker delegate goes through `tk`/`dl` names. `CableLineChartBinder` resets the axis minimum and animates through them too. Those files need the same translation so the whole chart layer is consistent. I'll also look for any remaining references to the old names elsewhere in the project.

A test should pin down the following:
- After `bindView`, the x axis has the expected text, grid and axis-line colours, granularity 1.0, first/last clipping avoidance, no axis line and both-sided position.
- The left axis has matching colours.
- The formatter returns the zone label for a truncated position and the raw value otherwise.
- After loading zone data, the chart holds three data sets in the fixed order, only the first has values drawn, the other two are invisible, and the bar width is 1.0.
- The axis minimum is 0 only when `yMin` ends up non-negative.
- `clearChart` empties `zoneLabels`.